The 1x1 folder icon class no longer builds against the current launcher, drag and preview-container APIs. Some of the members it uses are now reached as plain functions rather than Kotlin properties, and the reverse is true for others. Several view lookups also leave the view type and nullability to inference, which no longer settles cleanly. The class should compile again with the same behaviour as before: same preview views, cover image, drop scaling, launcher-mode handling and coordinate mapping. The sibling 2x2 and 4x2 folder icons are being brought in line the same way.

The class touches several collaborators through Kotlin property syntax or getter calls. In onFinishInflate it fills mItemIcons from mPreviewContainer.getItemViews(). When a drop lands it sets dv.targetScale and passes mLauncher.launcherMode into mInfo.add. In the coordinate-mapping lambda it compares against mLauncher.screenContent. Each of these forms only resolves if the other side exposes exactly the matching shape: a property, or a Java-style getter/setter pair. The sibling folder icons now call mLauncher.getLauncherMode() and mPreviewContainer.getItemsMaxCount() explicitly. That tells me the launcher and container declarations probably changed shape, and the accessors here have to follow. The preview container now appears to expose itemViews as a property. DragView apparently has a setTargetScale function that is not usable as a property setter. I still need to check those declarations directly.

The smallest fix is to match each call site to the declaration as it stands now. That means itemViews as a property, setTargetScale(...) as a call, and getLauncherMode() and getScreenContent() as calls. I don't want to reshape the collaborators back to suit this file, because the 2x2 and 4x2 icons already use the new forms. The argument to setTargetScale stays exactly the same expression: the target view's width minus its left and right padding, divided by DeviceConfig.getIconWidth(). The dropAction != 3 flag also stays as it is.

For the findViewById calls on R.id.cover and R.id.icon_icon, I'll state the type explicitly as ImageView and LauncherIconImageView and assert non-null with !!. This matches the preview-container lookup earlier in the file and the sibling classes. The fields are used right away without null checks, so a missing view should fail loudly at inflate time, not later. The catch is that a layout lacking either id will now throw in onFinishInflate. I should confirm that every layout inflating this class defines cover, icon_icon and preview_icons_container.

This is a build fix, not a behaviour change. The checks that matter are these. The file compiles alongside the updated launcher, DragView and container classes. A 1x1 folder still shows the theme cover, or falls back to folder_icon_cover. A drop still scales the drag view to the preview's inner width. The screen-content boundary in the descendant-coordinate walk still stops at the same view.